The shared request envelope helper and the base view model no longer compile against the current core and data-manager APIs. Version info, locale and data-manager state are now read through accessor functions rather than properties, and the envelope and client models use different field names. Every API call goes through that envelope and every screen depends on the content check, so the app must build and behave exactly as before.

Today getBaseRequest builds BaseApiRequestModel with channel, lang and a ClientModel carrying client, version and appName. It reads versionCode and versionName as top-level extension properties and LanguageWrapper.localeForApi as a property. The core utilities now expose getVersionCode and getVersionName functions. The envelope models probably take currencyCode, locale, clientInterface, clientVersion with internal/external, and applicationName. I update the imports and remap each field one for one. The values "IDR", "ANDROID" and "PELNONIA" and the data payload stay as they are, so the JSON the server sees should be unchanged only if the serialized names still match. I still need to look at the models' serialization annotations to confirm that.

The same shift hits BaseViewModel. dataManager.allContent, saveVersion and saveDate become getAllContent(), getSaveVersion/setSaveVersion and getSaveDate/setSaveDate. isBeforeThanCurrentDate becomes an extension on the date string. The control flow stays the same: the date check in checkDate, and the empty-cache fallback in loadContentDB. A unit test should pin the envelope field values. Another should pin the version-mismatch, same-day, stale-day and empty-date branches in checkLocalVersion.